Loading the keystore and truststore opens a stream from each configured URL but never closes it. This leaks file handles or connections, and on some platforms it keeps the store file locked. Each stream should be released once loading ends, whether the load succeeds or fails.

When a keystore URL is set, the method gets a "JKS" KeyStore, opens keystoreURL.openStream(), and passes the stream to keyStore.load with the password. After that it builds a KeyManagerFactory only so that a bad keyPassword fails early. The truststore branch follows the same pattern with trustStoreURL and a TrustManagerFactory. In neither branch is the InputStream closed. KeyStore.load is probably not responsible for closing what it is given, so every call leaves a descriptor open. If load throws because of a wrong password or a corrupt file, the stream is also left open while the exception propagates.

I'll wrap each load in try/finally and close the stream in the finally block. That keeps the existing style and the thrown exceptions unchanged, and it closes right after loading, before the factory init, which does not need the stream. Try-with-resources would also work if the project's Java level allows it. The fix is the same in both branches. A test should check that the stream gets closed after a successful load and also after load throws.